The sign-in and sign-up screens send the one-time code the user types into analytics events to Firebase and Facebook. This happens for the login event, for every "contact Karein" event (opening the panel and choosing call, email or WhatsApp), and for the login-success event. The code is login data that analytics has no use for, so it should not go to either service. Separately, if handling the login response throws, the sign-in button stays disabled and the user can't try again without leaving the screen. The button should become usable again after that failure.

In the sign-in fragment, every handler's analytics bundle is built the same way: app type and screen name go in, and then a small try/catch reads `etOtp.getText().toString()` into the bundle. The first handler puts it under a hard-coded "Otp" key. The contact-panel handler and its call, email and WhatsApp actions use `FirebaseConstants.KEY_OTP`. The method that logs a completed login also puts the `otp` argument into the bundle next to the phone number and user type. Each bundle then goes to both `LoginActivity.firebaseAnalytics` and `LoginActivity.facebookAnalytics`, so the typed code reaches two outside services on almost every tap on this screen.

Nothing downstream should need the code. The events exist to measure screen and action funnels, and the code is useless once it has been checked. So I'm removing the OTP entry from every bundle rather than masking or hashing it. A masked value would still add nothing for analytics, and it would keep alive a field nobody should rely on. The stray literal "Otp" key in the first handler shows the pattern was copied without much thought. It goes as well, so no key name for the code is left behind. The sign-up fragment has the same copied try/catch blocks in its login and contact handlers, and I'm removing them there too so the two screens behave alike.

The login-success method still takes an `otp` parameter, and it will no longer use it. I'm leaving the signature as it is for now so the call sites don't have to change. Callers still need a look, and dropping the parameter can follow later. After this, `etOtp` in these handlers is probably only used for validation and for the actual request. Whether the `KEY_OTP` constant is still referenced anywhere is worth checking, but removing it isn't needed here.

The second problem is in the login response callback. When parsing or handling the response throws, the catch block dismisses `progressDialog`, logs the error and shows the slow-internet toast. The button is probably disabled when the request starts, and this path never enables it again, so the user sees the toast but can't retry. I'm adding `btnSignIn.setEnabled(true)` in that catch, next to the dialog dismissal. The other failure paths, such as the request-failure callback, should be checked to see whether they already do the same. I'm only changing the exception branch I know leaves the button stuck.

Edge cases: the OTP try/catch blocks existed only to guard `getText()` on a possibly null view. With them gone, the surrounding outer try/catch around each analytics block still catches any other failure, so the logging stays as defensive as before. The remaining keys (app type, screen, phone number where it was present, contact action, user) are unchanged, so existing dashboards keep the dimensions they use now.

For tests, I'd capture the bundles passed to both analytics objects from each handler on both screens and assert that none contains `KEY_OTP` or "Otp". I'd also check that the other expected keys are still there. For the button, I'd feed the response handler something that makes it throw. Then I'd assert that the progress dialog is dismissed, `btnSignIn` ends up enabled, and the toast is shown.